When a search runs past the end of an account and the user agrees to continue from the start, it should go on at the first transaction, not at an empty slot before it. A search with no match should then end with the "Finished searching" message.

In the search loop, hitting the end of the list sets pos to -1, and hitting the beginning sets pos to top. The step then falls through to the rest of the body, so the sentinel position is probably treated as a record. That is the empty one the user sees. I plan to clear justStarting and continue in both branches. The next step then moves onto a real record, which the pos == start check compares against the start. I prefer this to patching the later checks to skip -1, because the loop already moves pos at the top of each step. There is a related issue: handleThreadReply only stops the timer after a reply. If the thread ends without a match, the timer keeps running. I will stop it once the thread is dead. I read isAlive before threadReply so a late reply is not lost. Both fields that cross threads become volatile.

For the test I extend datesCompareAsDatesWithTheDateField. It searches Date LT "01/01/2000", which matches nothing. It answers YES to the wrap prompt and OK to the final message, and expects find to return -1. Then it joins the answering thread for up to 5000 ms and checks that the last message is exactly "Finished searching for \"01/01/2000\".". This pins down that the wrapped search visits real records and ends cleanly. Because the method now joins a thread, it has to declare throws Exception.